The spawn command does nothing when run with a single argument. It is meant to spawn a Youtuber NPC, but the entity stays null, so nothing appears. Typing the command with just an NPC's name should spawn that registered NPC at the server's position. Unknown names should still spawn nothing rather than crash.

When SpawnCommand gets fewer than two arguments, it takes the world from server.func_130014_f_() and the position from server.func_180425_c(). It then sets entity to null, so the EntityLivingBase block after it never runs. NPCs now live in NPCRegistry and are built as EntityNPC from a ResourceLocation, so a single argument can name one directly as youtubers:<name>, using YTMod.MODID as the namespace. That is probably better than keeping an old per-YouTuber class switch, since the armor code already checks EntityNPC instead of EntityYTBase.

I check NPCRegistry.get first and only build the EntityNPC if it returns non-null. An unregistered name then leaves entity null, just as before, instead of making an NPC with no model or trades. With zero arguments entity also stays null. The existing instanceof check and the cast to EntityLiving still have to work with EntityNPC. That cast probably holds, since RenderNPC treats it as a RenderLiving target, but I still need to confirm it. I am also unsure whether ResourceLocation lower-cases or rejects odd input. A test should confirm three things: a registered name spawns exactly one NPC, an unknown name spawns nothing, and no arguments spawns nothing.